The flights client wiring has fallen out of step with the SDK factory and the geo client it builds. The HTTP clients for autosuggest and geo are built straight from the whole service config. That means the connect, read and write timeouts and the response cache settings are not clearly applied as one shared set. Geo also still depends on its own separate deserializer instead of the executor the other clients share. I want the client to build again against the current factory API. Both HTTP clients should use the service config's timeouts and cache, and geo should run on the shared executor.

Right now the constructor asks `flightsFactory` for a deserializer, an executor service and a pricing factory, and creates a standalone `GeoDeserializer` that only the geo path uses. It builds the autosuggest HTTP client with `getAutosuggestHttpClient(flightsServiceConfig, ...)`, which includes the circuit breaker interceptor, and the geo HTTP client with `getGeoHttpClient(flightsServiceConfig, ...)`. It passes `getPricesMapper()` into `PricesClientImpl`. Geo is finally wrapped as `GeoClientRxImpl` around the older `GeoClient`, which takes that `GeoDeserializer` rather than an executor.

The factory calls I need are the creation-style ones. `createCultureProvider()` supplies the shared `Deserializer`; the name is unclear for what it returns, but it is what I assign there. I also use `createExecutor()` and `createPricingFactory()`. The two HTTP builders become `createClientWithInterceptor` for autosuggest and `createClient` for geo. Both take a `NetworkConfig` instead of `FlightsServiceConfig`. The prices client's argument in that slot comes from `createTaskFactory()`. I still need to confirm the `PricesClientImpl` constructor accepts that type in that position. Geo moves to `GeoClientImpl`, which takes the shared executor, so the separate `GeoDeserializer` goes away entirely.

Since both HTTP builders now want a network config, I'll convert once, in a small private static helper on this class. The helper copies the connect, read and write timeouts in milliseconds, the cache directory and the cache size from the service config into a fresh `NetworkConfig`. I'll create that object once and hand it to both autosuggest and geo, so the two clients cannot drift apart. I prefer this to having each builder dig the values out of `FlightsServiceConfig` itself. The HTTP layer shouldn't have to know the flights config type, and keeping the mapping in one place makes it easy to audit. The time zone translator stays on `getTimeZoneTranslator()`. The `true` right-to-left flag for autosuggest and the `false` flag for geo stay as they are.

There are a few edge cases to check. The cache directory may be null when no cache is configured, and a timeout may be zero or unset. I haven't confirmed how `NetworkConfig` and the client builders react to those values, so I need to look before relying on defaults. I also need to make sure the getters I'm calling on `FlightsServiceConfig` exist with those names and units. Geo running on the shared executor means its work now competes with autosuggest and prices on the same pool. That is probably fine, but worth keeping in mind.

Other pieces move alongside this. `BaseCultureRequest.executorService` becomes public. `FlightsPricesClient` gets typed `ProgressTask` return values. The prices error mapper type is renamed in the Dagger factories. Some `PricesClientImpl` and `AutoSuggestClientImpl` calls are adjusted. None of these change what this constructor passes, but they must compile together. The imports here change too: `NetworkConfig` and `GeoClientImpl` come in, and the old `GeoClient` and `GeoDeserializer` imports leave.

A test should build the client from a service config with distinct, recognisable timeout and cache values. It should then check that both the autosuggest and geo HTTP builders receive a network config carrying exactly those values. Only the autosuggest client should get the circuit breaker interceptor. The test should also pin down that the geo client is built with the same executor instance used by autosuggest and prices. Finally, it should confirm that the geo API is still constructed with the config currency and autosuggest with the market.